When the vessel refresh job in PerceptionController is cancelled, for example when the screen stops or polling is stopped, the job does not stay stopped. The cancellation is treated like a fetch error, so it sets the error state and polling starts again. Cancellation should end polling quietly, while real errors still show the error and keep polling going.

In startVesselRefreshJob the fetch and handling run in a try block with a catch for Throwable that logs and sets _state to State.Error. The finally block always calls startVesselRefreshJob again so polling survives errors. Cancellation in coroutines is delivered as a CancellationException, usually thrown from a suspension point such as delay. The catch-all catches it, so a plain cancel shows up as an error with the exception's message. The finally then relaunches the job, so the job cannot really be stopped.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. The finally still runs, so I'll check coroutineContext.isActive there and only reschedule when the coroutine is still active. Rethrowing alone would not be enough, because the restart sits in finally. The isActive check also covers a cancel that arrives after a normal finish. A test should cancel the job mid-fetch and check that the state is not Error and no new refresh job starts. It should also check that a thrown non-cancellation error still sets Error and polling continues.